When a reader adds notes or highlights, their database ids are built by joining the paragraph id, the position in the text and one random digit. In paragraphs with long ids, or far into long paragraphs, that number no longer fits in an int and saving fails. Repeated marks at the same place also tend to collide, because only nine ids are possible there. Every note and highlight should save reliably and keep an id of its own.

Right now idForDb for a note is Integer.parseInt of the view id, then finalEND, then r.nextInt(9). For a highlight it is text_id, then highlight_start, then the same kind of digit. The string grows with each part, so a paragraph id like 30002 with a start in the thousands gives more digits than an int can hold, and parseInt probably throws. Even when the number fits, marks at the same place can only differ in that one digit from 0 to 8. Ten marks at one spot cannot all be distinct, and two different paragraph/position pairs can also join into the same digit string. Switching to a long would only delay the overflow, and the collisions would stay.

So I draw the id straight from r.nextInt(Integer.MAX_VALUE). It cannot overflow, and repeats become practically unlikely, though not impossible. Nothing in this code reads structure back out of the id. Paragraph, start and end are stored as separate fields. I'll make the same change in the sibling StyleCallback. The existing test that checks id / 10 has to drop that check. A new test should push a paragraph to a long id and long text, mark it repeatedly, and assert that each mark saves with its own id.